After the accounts screen is rotated or otherwise recreated, the users list stops responding. Pulling to refresh or resuming never updates it, because new results never reach it. Other problems show up around the same path:

- After recreation, the status filter dialog opens with both boxes unchecked even when a filter is active, so it no longer matches what the list shows.
- A failed users request can leave the load-more spinner visible and the list stuck in a loading state.
- A search adapter can stay attached after a fresh load.

The list should keep loading after recreation, reflect the real filter state, and recover cleanly after errors.

The fragment keeps its view and reuses it across recreations. Setup and observer registration run only on the first creation. Both the users result and the account settings are observed with getViewLifecycleOwner(), and that owner belongs to the first view creation. When the activity is recreated, that view lifecycle is destroyed and LiveData drops both observers. They are never registered again because setup is skipped, so onRefresh and onResume fire requests whose results reach nobody.

One fix would be to re-register on every onCreateView. That fights the "set up once" design and risks duplicate observers. The simpler fix is to observe with the fragment itself, which outlives the reused view. Results then arrive only while the fragment is started, and they keep arriving after recreation.

Once results reliably arrive after a recreation, the list's transient state needs tidying on reload paths. onUsersError only stops the swipe refresh and resets the list. It should also clear loadingMore, hide loadMoreProgress, and call prepareAdapterForReload before resetUserList. onResume should also call prepareAdapterForReload before it clears allUsers and zeroes the page counters.

There is also the branch in the users-result handling that clears loadingMore and hides the progress. If a search adapter is still attached there, I put the main adapter back on the RecyclerView, guarded by adapter being non-null and not already set, and I drop searchAdapter. The branch of the query handler that updates countText should remember the query in searchQuery. I still need to check how prepareAdapterForReload and searchQuery are used elsewhere so these calls fit.

The filter dialog currently starts with two unchecked boxes whenever filterDialogInitialized is false. onCreateView resets that flag, so after a recreation the dialog contradicts statusFilters. Every dialog should mirror statusFilters through getSelectionStates. That leaves both arms of the filterDialogInitialized branch the same; I keep the flag for now and update the comment in onCreateView.

A test should sign in and build the accounts activity. It should let things settle, recreate the activity, and then find the UserListFragment through the fragment manager. It should check that the count text still reads "6 Users". It should then call onRefresh and wait for the count to read "6 Users" again. That proves a fresh result is delivered to the reused view after recreation, which fails while the observers are tied to the old view lifecycle.